Right now the splash screen stays up and never goes on to the main screen if any key is pressed during the delay. Even a volume key does this, so a user who nudges the volume ends up stuck on the splash. Only Back should stop the move to the main screen, and Back should close the splash. Any other key should leave the timed move to the main screen as it is.

Right now LoadingActivity starts a timer that fires after 3000 ms and posts a message so the handler opens MainActivity. Its onKeyDown cancels that timer on every key. The test in ShellTest encodes this: it presses KEYCODE_A and expects the activity to keep sitting there with nothing started. That is the wrong behaviour. I will cancel the timer in onKeyDown only when the key is KEYCODE_BACK. The framework still handles Back on its key-up and finishes the activity, so no intent goes out. I also want the timer task to cancel mTimer after it sends its message, so the timer does not linger once it has done its job.

I thought about filtering keys in dispatchKeyEvent or overriding onBackPressed. Keeping the check in onKeyDown is the smallest edit, and it keeps the Back handling in the framework. I am rewriting the test to cover both paths. One splash gets a volume-up press and should still finish and start MainActivity once the delay passes. The second gets a full Back down/up, so it should be finishing and should never have started any activity.